Two buttons render without their content. The home screen's confirm dialog needs its confirm label "先完善资料", and the invitation result needs its copy-invitation-link button: a link icon followed by " 复制邀请链接", both tinted in the commerce accent colour. The calling code reads both contents from ButtonStyles through defaultStyles() and defaultColors(), so ButtonStyles has to provide them there.

ButtonStyles is a singleton with a private constructor. Today it only offers ButtonDefaults-style colour functions such as buttonColors, which return ButtonColorSet. The calling code also expects it to hold two fixed button contents, returned by defaultStyles() for the complete-profile label and defaultColors() for the copy-link content. The names are unclear, but the callers use them, so I keep them. I'll make each content a private static final ComposableLambdaImpl built once with ComposableLambda.create and a fixed key. Building a new lambda on every call would give the composer a fresh instance each recomposition, so the getters should return the same stored instances.

The body of each lambda comes from FixedLabelContent, which is shared with other holders. The plain constructor gives the complete-profile label in the content colour. The copy-link content passes LinkIcons.getCopyLink() as the icon and w19.c(4293481519L) as the accent colour. With an icon and a non-zero colour, FixedLabelContent draws the icon and then the Text, both tinted. The label's leading space keeps it apart from the icon. A test should check that each getter returns the identical instance on repeated calls, and that the copy-link content shows the icon and the accented text. It should also confirm that the existing colour functions still behave as before.